The abscond detail screen crashes when the detail response comes back with a successful status but an empty employee list. It should still open and show the form, with the employee header simply left unfilled. Separately, when a text-like question has a minimum character count, leaving it blank triggers the "minimum characters" alert, even though the field may be optional. Blank answers should pass the minimum-length check, and the length rule should apply only to text the user actually enters.

In the success branch of the detail response, the header fields tv_name, tv_employee_id and tv_designation, plus the profile picture, are filled from getEmployeeData().get(0) before any size check. The existing `if (getEmployeeData().size() > 0)` guard wraps only the behalfEmployeeId assignment. With an empty list, get(0) throws before the guard is reached. The fix is to move all the header population inside that guard. That keeps one check, and the header views keep whatever they were showing before. I could add a separate early-return branch instead, but that would skip the flexi list refill that follows, which has to run either way. A null getEmployeeData() would still fail, and so would a null profile picture, because of the equals("") call. I am not changing either of those here.

In the validation for text, text_char, decimal_number and the related types, a non-empty `min` string currently makes `answer.length() < Integer.parseInt(min)` fire even when the answer is "". So an optional field with a minimum length blocks submission. I am adding `!answer.equals("")` to the outer condition so the length rule only applies to entered text. Whether a blank answer is allowed at all is a separate question. The required check elsewhere in this validation probably handles it, and I need to confirm that it still rejects blank mandatory fields. If it does not, this change would let them through.

Tests should cover three cases. A success response with an empty employee list should not crash and should still populate the list. A blank answer with a min set should validate. A non-blank answer shorter than min should still raise minimum_char_alert.